In SelectionScreen, a match can be added to the selected list twice when select is false and the match is already selected. This leaves duplicate entries in what getSelected returns. Selecting an item should never create a duplicate. Separately, the screen still draws its text and opens its builder screen through the static Client helpers. It should use the Minecraft instance instead, so it works with the rest of the GUI code.

The toggle logic removes a match only when select is true and the match is already in selected. In every other case it calls selected.add and setSelected(true). So when select is false and the match is already present, the list gains a second copy. I want to keep the existing meaning: remove on a select-toggle of an already selected match, otherwise make sure it is selected. I do that by guarding the add with a contains check rather than rethinking the branches. The case where select is false and the item is not yet selected still adds it, as before. A test should call the method twice with select false on the same item. It should assert that getSelected holds that match exactly once. A select-true call should still remove it.

The drawing and init code go through Client.font and Client.displayScreen. I am moving them to mc.clientFont.drawString, passing false as the new trailing argument (probably the shadow flag), and to mc.displayGuiScreen(builder). I still need to check that clientFont exists on the mc instance and that the five-argument overload does.